The interstitial ad helper names the location-code parameter of its preload methods `adBannerLocationCode`. The javadoc uses the same name. This covers the check, remove and show entry points and every per-platform wrapper for pangle, baidu, tencent, stt and kuaishou. Those methods have nothing to do with banners, so anyone reading or calling them can reasonably wonder whether a banner code is expected. The parameter should carry a neutral name that says it is an ad location code for an interstitial slot. Behaviour, signatures and the public method names must stay as they are.

The three public preload entry points on XzInteractionAdHelper each take a String called adBannerLocationCode. These are startHasCheckPreloadInteractionAd, removeHasPreloadInteractionAdByLocationCode and startShowPreloadInteractionAd. Each one uses the string as the key into mPreloadInteractionAdMap. From the stored PreloadSuccessInteractionAdModel it reads the platform tag and the SourceInfoListBean. It then passes the code on to a private per-platform method such as checkCsjHasPreloadInteractionAdByLocationCode, removeGdtHasPreloadInteractionAdByLocationCode or showPreloadKsSdkInteraction. Those private methods hand the same string straight to XzCsjAdProvider, XzBdAdProvider, XzGdtAdProvider, XzKsAdProvider or XzSttAdProvider.

The word "Banner" has no meaning anywhere in this chain. It is probably a leftover from copying a banner helper. The problem is confined to the parameter name, but it is misleading in the javadoc @param tags, which are what a caller sees in the IDE. One comment in the show path says the key is the location code stored on the bean in loadSdkAd. That confirms the value is a generic location code and not one specific to banners.

I'll rename the parameter to adLocationCode everywhere in this file. That means the three public methods, the five show wrappers and the ten check/remove wrappers, plus their @param lines. I considered a more specific name such as adInteractionLocationCode. I'm choosing the shorter neutral one because the provider methods it feeds are already named by location code, and the map key is just a location code. A bigger restructuring, such as collapsing the switch into a lookup table, is tempting given how repetitive the five branches are. That would change behaviour risk for no gain in this task, so the switch statements and their ordering stay exactly as they are.

Java parameter names are not part of a method signature. The public API therefore stays source- and binary-compatible, and no caller needs to change. Callers that pass arguments positionally are unaffected. The only place a rename could break something is inside each method body: a missed occurrence would leave an undefined identifier and fail compilation. It would not misbehave silently. I need to be thorough in each method, including the else branches that report "Activity异常" events. Those branches only use adBean, so they don't reference the code at all. Nothing else in the class shares the name as far as these methods go. Whether the providers or other helpers use adBannerLocationCode in their own interstitial methods still needs a look, for consistency. That is separate work and not needed for correctness here.

Existing quirks stay untouched. A null preloadSuccessAdType would still throw from the switch. The remove path only asks the provider to drop its cache and leaves the entry in mPreloadInteractionAdMap. A null map is replaced with a new HashMap, and in the check path that yields false. This is purely a naming change, so I won't alter any of that behaviour here.

Since behaviour is meant to be identical, a test should pin that down. For each platform tag, putting a model into the map under some code and calling startHasCheckPreloadInteractionAd with that code should reach the matching provider with the same code and bean. The same should hold for the remove and show paths. An unknown tag should still return false, and calling the check with an absent code should also return false. The main verification is that the module compiles and these dispatch paths still forward the exact string they receive.